The tutorial mapping file no longer builds against the current data and domain classes. It imports the stored tutorial from a package that no longer exists. It assigns images and sounds in a way the domain entities reject. It reads an image field that tutorial page groups do not have. The Java lesson repository also calls these mapping functions through the class name `TutorialMappingKt`, and that name has to keep resolving. The goal is a file that compiles and maps exactly as before, including returning a null image when the image id is missing.

Today the file maps stored and API tutorial data into domain objects: `ApiTutorialItem` to `TrainerItem`, `LessonItemGroup` to `TutorialPageGroup`, the stored tutorial to `Tutorial`, and page groups back to the API form. The stored tutorial is imported as `RealmTutorial` from `app.core.base.shared.common.data.realm.lesson`. The other lesson Realm classes, `ApiTutorialItem` and friends, live in `app.data.realm.lesson`. The tutorial class there is probably just called `Tutorial`, which clashes with the domain `Tutorial` this file returns. So I import it under the alias `RealmTutorial`. That keeps every signature, including `RealmTutorial.toTutorial()`, unchanged.

The Java repository uses `TutorialMappingKt::toTutorial`. I pin the facade class name with `@file:JvmName("TutorialMappingKt")` so that reference does not depend on what the file is called. The image and sound assignments (`it.image = ...`) fail to compile. The entities probably expose `setImage`/`setSound` without a matching Kotlin property, for instance because the getter returns a different type. I call the setters directly. I don't change the entities, because other callers may depend on their current shape. I keep the nullable lambdas as they are, so a missing `imageId` or `soundId` still yields null and not an empty `Image`.

In `toApiTutorialPageGroup` the group has no `imageUuid`. I pass `imageUrl` in that argument position. I still need to confirm that the API group constructor's parameter really expects what `imageUrl` holds. A test should map a stored tutorial with a null image id and expect a null image. It should also check that items keep their image and sound, and that a page group's image value survives the trip back to the API form.